In the position-subscription list, the footer's two filter-summary lines can stay hidden after a filter is set again, because nothing makes them visible once more. Separately, a job's other-info line starts with a stray " | " when the degree is its only entry. Both should display correctly.

The footer branch of the bind method fills jobTypeText and salaryCityText from buildFilterText when filterInfo is non-null. The existing comment says this branch never sets the two lines back to VISIBLE. So if they were hidden earlier, probably by the null-filter path or an earlier bind of the same recycled holder, they stay invisible even after a new filter arrives. The fix is to set both views to VISIBLE at the top of the non-null branch, so each state is restored in its own branch. Calling notify from setFilterInfo would not fix this, because a rebind would still leave the views hidden. I also drop the part of the comment that no longer holds.

For otherInfo, the degree is appended with a fixed " | " prefix. When every earlier part is empty, the text begins with a dangling separator. I add the separator only when otherInfo is not empty. Tests should check that a footer goes from no filter to a filter with both lines visible, and that a degree-only item reads with no leading separator.